In CategoryFragment, setupLists builds a grid layout manager for categories that nothing ever uses, and its class is imported only for that. This dead code confuses readers about how the category list is laid out. It should go, with item list behaviour left exactly as it is.

In setupLists I read the span count from AppDataManager and build a StaggeredGridLayoutManager, which becomes the layout manager for itemRecycler. I also build a GridLayoutManager called categoryLayoutManager, but it is never attached to any RecyclerView in this method. A reader would expect the category list to be a grid, which is probably not true. The GridLayoutManager import exists only for that one local.

The simplest fix is to delete the unused local and its import. The alternative the code seems to hint at is wiring categoryLayoutManager onto a category recycler. But whatever layout the category list uses now is set elsewhere, so doing that would change behaviour instead of cleaning up. I still need to check that nothing else in the file refers to GridLayoutManager, or it will stop compiling. The span count and the staggered layout for itemRecycler stay the same. A quick check that the item grid still shows spanCount columns is enough. No new test should be needed.